The mute-user card's view binding resolves its six views (user thumbnail, name, private and verified badges, follower count, mute button) through a helper called `t1.c_2.d`. It is unclear what that helper is or how it behaves. Neighbouring binding classes are being moved onto Butter Knife's own runtime lookup. This one should behave the same way, so a missing or wrongly typed view is reported consistently across all view holders. It also means reading the class no longer depends on an opaque helper.

Today the `MuteUserCardViewHolder_ViewBinding` constructor assigns each field from `t1.c_2.d(source, id, description, type)`. The purpose of that helper is unclear from its name. Its argument shape, though, matches Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field 'mX'" description used in error messages, and the expected class. The class already implements Butter Knife's `Unbinder`. So the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, which keeps the ids, descriptions and target types exactly as they are. `FollowUserCardViewHolder_ViewBinding` gets the identical treatment, so the two card holders stay aligned.

I am writing the fully qualified name rather than adding an import. That keeps the edit local to the constructor. `CommunityFeedViewHolder_ViewBinding` swaps its `t1.c_2` import instead, so I still need to check whether this file imports anything from `t1` that becomes unused. The field types stay as they are: `MaterialTextView` for the name and `ImageButton` for the mute button. This matters because the Butter Knife lookup probably fails loudly when the inflated view is not of the requested type, rather than silently casting. The unbind path below the constructor is a separate method and is not part of this work.

A test should inflate the mute-user card layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with an error naming the field from its description string.